Many of our suspend-lambda classes carry casts that add nothing, such as casting the helper's result back to the lambda's own class before calling invokeSuspend, or re-casting a parameter that is already a Continuation. The noise hides what these classes do. Remove the redundant casts and keep behaviour exactly the same.

In ListsContactPickerViewModel$loadData$1, invoke passes completionArg, scope and the lambda itself to ContinuationUtils.create. It casts the result to ListsContactPickerViewModel$loadData$1 and then calls invokeSuspend(Unit.INSTANCE). In create, the continuation parameter is already declared as Continuation, yet it is cast to Continuation again before the new instance is built. That second cast is plainly useless. The first one can only go if ContinuationUtils.create already returns a type that declares invokeSuspend. I need to check its return type before dropping the cast, or the build will break. The override of create returns a fresh instance of this same class, so the call should reach the same method either way.

I'm removing the casts at the call sites and leaving the helper's signature alone. The same pattern shows up across many lambdas that use different helpers, such as CoroutineHelpers.create, ArrayHelpers.createFor and ObjectFactory.createLambda. Each of those helpers needs the same return-type check. One edge case: the cast would have thrown a ClassCastException if a helper ever returned some other type, and that check goes away. A test should confirm that everything compiles and that invoking each lambda still runs its body exactly once with Unit.